The loan screen sends only the SMS number as a request parameter, even when the form has several input fields. All the values the user types should be sent, in field order, so the server receives the complete input it needs to process the request.

Right now the request builder creates a single ObjParamInfo, puts smsno's text into it through setParamName, and serializes that one-element list with gson. Any other fields on the form are ignored. The screen already collects its inputs in allEds, probably built when the fields are created dynamically. That list is the right source, and relying on the hardcoded smsno reference is what drops the other values.

I'll loop over allEds by index. For each field I create a fresh ObjParamInfo and store its text via setParamName, keeping the same convention as before, then append it so the list order matches the field order. The object must be created inside the loop, not reused, or every entry would point to the last value. If allEds is empty, the list is empty and serializes to an empty array. It still needs a look whether smsno is one of the entries in allEds. A test should check that the JSON has one entry per field, in order, with each field's text.